The header button binder no longer builds against the reworked view-model layer. ButtonModel now exposes its text, active text, icon id and active icon id through accessor methods instead of properties. The URI click listener also expects non-null strings for the target and view id, while the model still carries them as nullable. The binder needs to work with the new model API again, with no change in how buttons are styled, identified or wired to actions.

ButtonBinder reads text, activeText, iconId and activeIconId as properties in two places. In setupViewIds it uses `model.text !== null` to choose between the large and medium view ids. In bind it uses the same check to pick the glass button builder, then feeds the icon drawables and texts into the builder. Those property reads no longer resolve, so each becomes a call to the matching getter: getText(), getActiveText(), getIconId(), getActiveIconId(). The identity check against null stays as it is, so an empty string still counts as text. setupViewIds and bind must use exactly the same condition, or the id and the builder will stop matching.

The NAVIGATE action currently passes model.target and model.viewId straight to uriClickListenerProvider.onClick, nulls included. The listener signature now takes non-null strings, so I convert both with orEmpty(). The other binders calling the same provider do the same with their viewId or viewReferenceId. One consequence is that a null target now reaches the listener as an empty string rather than null. I should check how the provider treats an empty target, so that a tap does not try to open an empty URI. The inline comment still says the values are passed "as they are, even when null". That is now wrong and probably needs rewording. targetType is left nullable.

A test should cover three things. First, a model with empty text still gets the large id and the large builder. Second, a model with null text gets the medium variants. Third, a NAVIGATE click with null target and viewId hands empty strings to the listener.